The child hub's row renderers (activity, chore, screen-time and tab rows) live in a helper class with the opaque name ComposeSupport2. That makes them hard to find and to reason about. They should sit under a name that says they are the hub's rows, and every caller and recompose restart should point there.

Today ActivityRowRestart is the recompose restart for an activity's card. Its invoke calls ComposeSupport2.renderActivityRow with the stored activity, enabled flag and onRemove callback, the composer, and changed | 1. Its doc comment names the same class. The only thing wrong is where these renderers are grouped and what the group is called. ComposeSupport2 says nothing about its contents, so I'm moving the row renderers into a class named HubRows. I could add forwarding stubs in ComposeSupport2 instead, but that keeps two entry points alive for the same functions. A plain rename of the call target keeps the arguments and behaviour exactly as they are.

In this file only the callee and the comment change. All other references have to move with it: FlagContentLambda, StateContentLambda, RowContentLambda, and the other restart classes (chore, screen-time, action, state, toggle, flag). I should probably search for any leftover ComposeSupport2 references, since the build only passes once none remain. A test should pin down that recomposing an activity row still renders the same card and still calls onRemove.